Topic thread items whose image list is empty but which carry a cover are shown with no header picture, even though the cover is supposed to take priority. Such posts should show their cover. The video-frame thumbnail request should also be scoped to that one image load.

Right now the adapter hides ivHead whenever dataBean.getImage() is null or empty, and that condition never checks getCover(). The else branch already prefers a non-empty cover over the first image, so the outer condition is too strict: a thread with a cover and no image list never reaches the cover logic. I'll hide the picture only when both the list is empty and the cover is empty. This matches the same fix in the forum center and forum block adapters. Inside the branch, I need to make sure a cover-only item never calls images.get(0) on a null or empty list. It probably doesn't, because the cover is checked first.

Separately, the thumbnail load calls setDefaultRequestOptions with frame(3000000) on the RequestManager. That likely changes defaults for later loads through the same Glide.with(mContext). Applying the options to just this request keeps the 3 s frame where it belongs. A test should cover cover-only, image-only, and neither-present items.